In the notification service, the local variable names mislead the reader. The built notification is called android8Notification, but it is the ordinary notification posted on every Android version, not one tied to Android 8. In buildContentIntent and buildDeleteIntent the Intent is called activityIntent, even though it targets NotificationBroadcast and is wrapped with PendingIntent.getBroadcast, so it never starts an activity. Please rename these locals to match what they hold. Behaviour must stay exactly the same: the same extras, the same request codes and the same flags.

The service builds a notification from mBuilder with the logo small icon and auto-cancel. It stores the result in android8Notification, sets deleteIntent and contentIntent directly on the Notification object, and posts it with mNotificationManager.notify under mNotificationId. Nothing in this part branches on API level, so the "android8" prefix says something the code does not do. A reader could reasonably look for an Oreo-specific path that does not exist here. I'll call it simply notification.

The two intent builders have the same kind of problem. Each creates a plain Intent, points it at NotificationBroadcast with setClass, attaches the raw message JSON as "MSG" and an "ACTION" code (10 for a tap, 11 for a dismissal), then wraps it with PendingIntent.getBroadcast. The name activityIntent suggests a component type the intent is never sent to. That matters because the difference between activity and broadcast PendingIntents is exactly what someone debugging notification taps would check. I'll rename it broadcastIntent in both methods. I'm not pulling the shared setup into a helper; the methods differ only in the action code and the request-code offset, and the existing comments explain each one where it lives. This should be a pure rename with no structural change.

The subtle parts have to stay exactly as they are. The content intent uses (int)System.currentTimeMillis() as its request code and the delete intent uses (int)(System.currentTimeMillis()+1). The +1 keeps the two codes different when both are built in the same millisecond. Both use FLAG_CANCEL_CURRENT, and since their intents differ only in extras, equal codes would cancel the content intent. I'm not touching the casts, the offsets, the flags or the extra keys. The existing comments still read correctly after the rename, because they talk about behaviour, not variable names.

These are all local variables, so nothing outside these methods can refer to them and no other file needs to change. A test, if one is wanted, should pin down the behaviour the rename must keep. The content PendingIntent should deliver a broadcast to NotificationBroadcast with ACTION 10 and the message's raw JSON under MSG. The delete PendingIntent should carry ACTION 11. The two should remain distinct, so that building the delete intent does not cancel the content intent.